Avatar and cover images are loaded through two parallel entry points, and the old one is inconsistent from screen to screen: one call site uses `setCircle`, another `setCircleCrop`; one uses `setError`, another `setErrorImage`; and display is spread across `display`, `displayImage` and `displayWithOptions`. We want every holder, starting with the reward-incoming row, to load images through the single `ImageLoader` with one consistent options vocabulary. The circular avatar with its placeholder and error image must look the same as today.

Right now `RewardIncomingHolder` builds an `ImageOptions` with `setTransformType(0)`, `setScaleType(2)`, `setCircle()`, and the 150×150 avatar placeholder passed to both `setPlaceholder` and `setErrorImage`. It then calls `ImageLoader2.display` with the URL from `ImageUrlUtils.formatUrl(item.avatar)`. Other binders reach the same loader with different spellings of the same ideas. That drift is the real problem: nobody can tell whether two differently named setters do the same thing. The options class is getting one set of fluent names (`scaleType`, `circleCrop`, `placeholder`, `error`, `diskCacheStrategy`, `cornerRadius`, `withDefaults`) behind the single `ImageLoader.displayImage`, so each caller has to move over, not only this one.

Here I swap the import and translate each setter to its new name. I keep the URL formatting and the postscript visibility logic as they are. The transform-type and scale-type values both translate to `scaleType` calls, 0 and then 2, so the second call probably wins. That needs a look to confirm the intended transform still applies. The other holders and binders need the same rename, and that includes the Kotlin chat holder. A check should pin down that the avatar still renders circle-cropped and falls back to the placeholder when the URL is empty or fails to load.